Changing the password in CambiarContrasenaActivity is broken. Typing the correct current password brings up the "incorrect password" toast and the change is refused. A wrong current password is accepted and the change goes ahead. The check must reject only a current password that does not match.

Today, once the new password and its confirmation match, CambiarContrasenaActivity calls LoginUtils.compararContrasena with contrasenaActual. A true result makes it show textContrasenaIncorrecta and return false, so only a false result lets the change proceed. The comment above the branch spells out this same backwards logic. compararContrasena probably returns true when the password matches the stored one, which its name and its use elsewhere suggest. I should confirm that in LoginUtils before relying on it. The fix is to negate the call so that a false result triggers the toast. I'm not changing what compararContrasena returns, because other callers, such as login, probably depend on its current meaning.

The comment has to be corrected as well. It should say that a false result leads to the toast and a true result lets the change proceed. A test should start a logged-in session, for example as jperez with clave123. It should then check two cases: the wrong current password shows textContrasenaIncorrecta and leaves the password unchanged, and the right one goes through without that toast.